When a user turns off Touch ID in Settings, the delete-confirmation dialog should show the account's username between the quotes. At present the name is wrong or missing. The dialog needs to name the right account so users know which login they are removing.

The confirmation message is assembled from touch_id_delete_confirmation_msg, the username in quotes, and touch_id_ixnerex_accout followed by a question mark. To get the username, the code adds "?" to the end of SessionManager.getEncryptedUserName() and passes that whole string to touchIdUtil.decryptValue. A stray character on encrypted text probably breaks decryption or corrupts the result, so the quoted name comes out wrong or empty. The question mark is already added once, at the very end of the sentence, so this extra one has no purpose and looks like a copy slip.

The fix is to pass the stored encrypted username to decryptValue unchanged and keep the closing question mark where it is. I could trim the character after decrypting instead, but that would still feed bad input to decryption. A test should check that the dialog shows the decrypted username exactly, with a single question mark at the end.